In the e-stock history screens, the helper that runs after a user picks a "from" date is called setStartDate, yet it fills in the "until" (end) date field. Its local variables use "start" names too, so the code claims the opposite of what it does. This misleads anyone reading or changing the date-range logic. The helper and its variables should be named for the end date they compute, and the comments should point to the right name. Behaviour must not change.

Today, when the "dari" date is picked in EStockRiwayatFragment, the code stores selectedFromDateMillis and then calls setStartDate. That method works out an end date: start plus six days in milliseconds, capped at the current time. If the start itself is at or after now, the start is used. The result is formatted as dd-MM-yyyy and written into vesRiwayatEditTextSampaiTanggal, the "until" field. Its locals selectedStartDate, startDate and prevStartDate, and the comment saying "see setStartDate", all describe the wrong end of the range. The logic is right. Only the naming is wrong.

I'll rename the method to setEndDate and its locals to selectedEndDate, endDate and endDateText, then update the call site and the comment that refers to it. I'll leave the arithmetic, the comparisons (>= for the start-in-the-future case, > for the cap) and the format string alone, so the behaviour stays the same. The method's doc comment already says it sets the end text, so it can stay as it is. EStockRiwayatTrxFragment has a private method with the same misleading name, setStartDate, which fills sampaiTanggal. I'll rename it and fix its call-site comment in the same way, so both screens use the same wording. Both methods are private, so there should be no other callers, but I'll search the project to be sure.

Because nothing observable changes, the tests only need to pin down the existing behaviour. Picking a start far in the past gives start plus six days. A start within six days of now gives today. A start in the future gives the start itself.